The coroutine continuation classes, ContactFormContinuation among them, extend and take parameters of opaque types named Kd.c_2 and Id.e_2. Their role as coroutine state is hard to see. They should refer to the real Kotlin coroutine types, so readers and tooling can follow the suspend machinery.

ContactFormContinuation holds the locals of the suspending sendEmail across suspension points: intent, body, fragment, the label, and the owning ContactFormFragment. Today it extends Kd.c_2, and its constructor takes an Id.e_2, which it hands to super. What those names mean is unclear. From the shape, a base class whose constructor takes a completion and a label field driving a state machine, they are probably kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I plan to use those fully qualified names directly rather than add imports here, which keeps the edit to the two signatures.

The same substitution applies to every sibling continuation class that uses these types, such as RetryContinuation, StepOne/Two/Three, PageLoadContinuation and the vote-package classes. Some of them import the short names, and there the imports change too. Fields, constructor order and behaviour stay as they are. After this, any remaining references to Kd.c_2 or Id.e_2 elsewhere still need a look, along with the callers that construct these classes. A compile check that each constructor still accepts the caller's continuation is the main thing to confirm.